The test question list stops offering "load more" after the first append: it only enables paging when exactly 20 items are shown, so a full 40-item list hides the option. A failed or offline load-more also leaves the page number advanced, so the next attempt skips a page. Paging should continue while each loaded page is full, and a failed load should be retryable.

Right now checkCanLoadMore gets the adapter's total count and enables pull-to-load only when it equals 20. The existing comment already admits the flaw: after one append the count is 40 and load-more switches off, even if that page was full. So the count should be compared against page * 20, meaning every loaded page so far came back full. I keep the total-count comparison rather than passing in the last response's size, because the caller already passes the adapter count. A short final page, or any mismatch, still disables paging.

The page-based check only holds if page stays in step with what actually loaded. When connectFail or unAvailableNetwork fires during a load-more, page has probably already been incremented. I roll it back, but only when !isRefresh and page > 1, so a failed refresh and the first page are left alone. A test should cover a full second page keeping load-more on, a short page turning it off, and a failed load-more retrying the same page.